When a query joins two sources on an attribute whose statistics report more distinct values than the input has tuples, the estimated result size comes out nonsensical. The estimate should stay within sensible bounds: at least one tuple and no more than the cross product of the inputs.

The equality-join estimate probably relies on CostUtil.combinations to count ways of choosing r values out of n. Today that method only short-circuits when n <= 1. Otherwise it builds an int array of size n - 1 and works through a general computation. When statistics claim more distinct values than tuples, the estimator probably ends up asking for C(n, 0) or C(n, n). Those degenerate cases are both exactly 1, but I doubt the general path gets them right, and that skews the join size. I'll return 1 early for r == 0 and r == n as well. This fixes the edge at its source and matches the math. Clamping the join estimate afterwards would only hide a wrong combination count from other callers. The existing n <= 1 case stays as it is.

The test should use a small emp/dept schema with statistics where distinct counts exceed the tuple counts, join on dept, and check that evaluateSizeCost().nrTuples lies between 1 and 9. With three tuples on each side, 9 is the cross-product bound. I'm asserting a range rather than an exact number so the test doesn't depend on the details of the estimation formula.